Calling spriteExists with an index at or past the end of the sprite update vector throws instead of reporting that the sprite is gone. Queuing a "remove everything" request after single ids are already queued has no effect, so the clear-all is lost. Both should behave as callers expect: a stale index returns false, and remove-all always takes effect.

Right now spriteExists calls myUpdateVector.elementAt(spriteIndex) unconditionally. The comment even says an index at or past the size makes elementAt throw. Callers hold old indices, and the vector can shrink, so a stale handle crashes instead of simply failing the myUID check. I'll check spriteIndex against myUpdateVector.size() and treat an out-of-range index as a null slot, which makes the method return false. A negative index is not guarded here. It would still throw, so I'll leave that alone unless callers can produce one.

In addToRemoveQueue, the Integer.MAX_VALUE sentinel only means "remove everything" when it is the first entry. If ordinary ids are already queued, it lands later in the array and the check on Array[0] never sees it. The simplest fix is to clear mySpritesToRemoveQueue with removeAllElements when the sentinel arrives, so it always becomes entry 0. Any further ids are then refused by the existing condition.

Tests should cover three cases. A spriteIndex equal to size() returns false. Queuing a few ids followed by MAX_VALUE leaves exactly one entry. A second MAX_VALUE still leaves just that one entry.